The theme tokens in com.example.ui.theme (accent colors, surface and text colors, and the JetBrains Mono font family) use lowerCamelCase names, which breaks Kotlin/Compose naming conventions for top-level constants. Callers across the UI should refer to them under PascalCase names so the codebase reads consistently.

This composable renders an endpoint's method label as small bold monospace text. It imports accentGreen and jetBrainsMono from com.example.ui.theme and uses them for the text color and font family. The theme values are being renamed to PascalCase (AccentGreen, JetBrainsMono, AccentCyan, TextMuted, DarkSurface and the rest), so every import and reference has to follow. Otherwise the project stops compiling. I am not keeping lowercase aliases. Deprecated typealiases or vals would leave two names for each token, and the aim is one convention throughout.

The change here is purely mechanical: swap both imports and both usages, and leave the size, weight and padding values as they are. The same rename has to land in the endpoint row, the file-extension badge, the editor action bar and probably other screens I still need to check. A compile of the whole module is the real test. A screenshot test of the label would confirm it still renders green and monospaced.